The search and topic view models post raw numbers like 10001 and 10003 to their state LiveData, and the fragments compare against the same bare numbers. Nobody can tell what these mean, and they quietly break if the state view's codes ever change. States should be expressed by the state view's own named values.

In VideoSearchTopicViewModel, the response handler posts 10003 to uiEvents.state when the list is empty after the page-1 clear and no records came back. Otherwise it adds the records, updates hasMore, and posts 10001. The fragments observing this compare the Integer against those same literals, 10001 and 10003, to toggle the state view and the recycler view. When the value is 10003, they then pass it on to setViewState. So the numbers are really BaseMultiStateView's state codes copied by hand. I'll replace them with BaseMultiStateView.STATE_EMPTY and STATE_CONTENT and import the class. That is better than adding local constants in each view model, because the producer and consumer then share one definition.

The same literals sit in the user, common, search and topic view models and their fragments, so I'll change all of them together. Mixing literals and constants would hide a mismatch. I'm assuming the constants equal 10003 and 10001; this still needs a check in BaseMultiStateView, or behaviour changes. A test should check that an empty first page posts STATE_EMPTY with hasMore false, and that records post STATE_CONTENT.